Several callbacks and constructors in the game code have meaningless parameter names such as `z`, `f`, `f2` and `o`. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In GameActivity, onWindowFocusChanged takes a boolean named `z`. It passes it to super and uses it to decide whether to reapply the immersive system UI flags when the SDK is 19 or higher. A reader has to check the Android signature to learn that `z` means the window has focus. I'll rename it to `hasFocus`, which matches the platform's own naming. The body stays the same: the same condition, the same flag set, the same super call.

The same cleanup belongs in the related files. BlockBalloonUpdateHandler.onUpdate gets `pSecondsElapsed` in place of `f`. The Block*Pickup constructors get `owner`, `pX` and `pY`. Naming the constructor argument `owner` shadows the field, so the assignment must become `this.owner = owner`, or it silently assigns the parameter to itself. This is a pure rename, so no new test is needed. Existing behaviour should just compile and run the same, and pickups should still record their owner.